The chat message model has no place for where a message goes, who sent it, which chat it belongs to, whether it is incoming or part of a group, whether it was edited or is a personal reply, when it was made, its delivery status, its id, or the id of the message it relates to. Code that builds outgoing messages, such as premium gift sending, needs to set all of these. The model should carry them and read cleanly from Kotlin, so a message can be fully addressed, stored and sent.

Right now the message class holds things like its contact message info, but nothing for addressing, direction, timing, delivery status or identity. The premium gift flow builds a message from a Conversation and sets the recipient, sender email and number, chat, direction, group flag, time, id and related id. That only works once the model has these properties. The same flow also reuses the stored message object as the outgoing one and then changes its text, so the stored copy gets altered too. The fix there is to build a second message and copy over time, msgId and rel, and that also needs these fields.

I'm adding plain private fields with getters and setters, matching the existing setContactMessageInfo style. The naming matters for Kotlin: the booleans use isX getters with setX setters, so Kotlin callers can write message.isIncoming and message.isGroup as properties. getTime, getMsgId and getRel map to time, msgId and rel. I could instead have widened the smaller layout-status class, but that one only covers what a bubble's layout needs, not addressing or ids, so the message itself is the right home. The new string fields have no nullability annotations, unlike contactMessageInfo, so Kotlin sees them as platform types.

By default the strings are null, the booleans false, and time and status zero. Callers that skip a setter get those values, so the gift flow has to set everything it relies on. I don't know from here what the status codes mean, so I only store the number. A test should check that each property round-trips through Kotlin property syntax and keeps its default when unset. It should also check that changing the outgoing message's text leaves the stored message's text alone, while time, msgId and rel stay the same on both.